The drama category tab sometimes reports the wrong visible items, and sometimes crashes when the list is empty. This happens on resume and when scrolling stops. After the view is recreated, the first page is requested again, but the old items are still there, so entries get duplicated or stale. The page also never gets marked ready. Visible-item reporting should reflect what is actually on screen and should not fail when nothing is visible.

Right now `reportVisibleItems()` runs through `ThreadUtil.executeInBackground` in two places: from the resume path and from the scroll listener when the state becomes `SCROLL_STATE_IDLE`. That function reads the layout manager's first and last visible positions and indexes into `items`. Doing this off the main thread races with adapter updates, and the layout manager isn't meant to be queried from a background thread. I'll call it directly on the main thread instead. If the SDK service call turns out to be heavy, it can be dispatched separately later. Inside the loop, `findFirstVisibleItemPosition()` can return -1 (NO_POSITION) when nothing is laid out. The current guard only checks `position < items.size`, so -1 passes it and indexes out of bounds. I'll require `position >= 0` as well.

In `onViewCreated`, `loadState` is reset to -1 so `tryLoad` reissues the first page. `isPrepared` is probably what `tryLoad` checks, so I'll set it to true there. `requestFirstPage` resets `page` but keeps `items`, so the refreshed first page appends to stale data. I'll clear `items` there. I still need to check whether the adapter needs notifying after the clear. A test should cover an empty list on resume with no crash, and a recreated view showing exactly one page of items.